The wizard's static icon loading in PanelWelcome, like the window-icon loading in the wizard and GUI frames and dialogs, opens a resource stream and never closes it. We want every stream used to read these icons closed once the image is read, without changing how a missing or unreadable icon is handled.

The static initializer of PanelWelcome passes Resource.getResourceAsStream for the info.png icon straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, so the handle stays open until garbage collection. The frames and dialogs that load ldu_icon.png have the same pattern. I will open the stream as a try-with-resources resource and hand that variable to ImageIO.read. An explicit close in a finally block would also work, but it is more verbose and needs its own null check. Try-with-resources already skips the close when the resource is null, and the existing catch of IOException also covers an exception thrown by close.

The behaviour stays the same. An IOException still leaves icon null, so INFO_ICON is null, or the window keeps its default icon. The one case this does not handle is a null stream when the resource is missing. ImageIO.read probably throws IllegalArgumentException for null input, just as before, and nothing here changes that. The only other edit is importing java.io.InputStream. A test could confirm that INFO_ICON still loads when the resource is present.